The diamond apple class exposes its food item through a public static field called `block`, even though the object is an `Item` and not a block. Anyone reading or using it, including the server-side tests that statically import the field, is told it is a block. This is confusing in a mod that also has real blocks, such as the end block. The constructor parameter `isAnimaleFood` is also misspelled and does not say what it controls, which is whether wolves can eat the food. Please give both clearer, accurate names. Behaviour should not change.

Right now `mcreator_diamondApple` holds its `CustomItemFood` in `public static Item block`. The static initializer builds it, adds the chance-based potion effect through `func_185070_a`, and sets a stack size of 4 and the food creative tab. `load` then registers the inventory model on the client only, and adds the crafting recipe using that same field. The name `block` is simply wrong for an `Item`. The third constructor argument, `isAnimaleFood`, is passed unchanged to `ItemFood`'s constructor. As far as I understand it, that flag marks food that wolves will eat, so `isWolfFood` says what it actually means.

I'll rename the field to `item` and not something more specific. The class already names the diamond apple, so `mcreator_diamondApple.item` reads well, and `item` matches the declared type. The rename has to cover every use: the four assignments and calls in the static block, the model-mesher call, and the `ItemStack` in `addRecipe`. The constructor parameter is local, so renaming it only touches the signature and the `super` call. The `40, 0.3f, false` arguments, the effect values, the registry calls and the client-side guard all stay as they are.

The field is public and static, so the server-side test's static import and its uses in `new ItemStack(...)` and the property assertions must move to `item` as well. Other classes in the mod may read `mcreator_diamondApple.block` too, and I still need to search for any such reference. The existing tests already pin the behaviour: the item is registered as DiamondApple with unlocalized name item.DiamondApple, a max stack size of 4 and the food tab, and eating one shrinks the stack. Once they point at the renamed field, they should pass without any change to what they assert.